The pickup-place loader no longer compiles against the reworked list view model and its models. The basket store, the render model's fields and the price formatter's accessor have been renamed alongside it. The loader needs to follow those names so the selected pickup place keeps loading and rendering as it does now.

Today the loader reads the selected shipping from the basket store with `load` and builds a ShippingType from it. It then maps the fetched detail into a render model through fields named `position` and `shippingType`, and formats the price via `PriceFormatter.get()`. Elsewhere the render models now use `latLng`, `type` and `price`, and the view model exposes `basketDataStore` as internal. I take it the store's accessor is now `loadValue` and the formatter's is `getInstance()`. The loader has to match those names or it won't build.

I keep the behaviour the same and only rename. The 0,0 fallback stays for when either coordinate is missing, and the distance, city, place and address mapping are untouched. I considered adding aliases in the model instead, but that would leave two names for one field. I still need to check that the `loadValue` and `getInstance` signatures return the same types as before. A test should check that a detail with a null lat or lng yields LatLng(0.0, 0.0), and that the price and type land in the right fields.